Several activities and fragments, including SliderViewWallpaperActivity, compare against bare numbers such as SDK level 23, HTTP 200, visibility 8 and 0, and scroll state 0. Readers must remember what each number means. The checks should read as named platform constants, with no change in behaviour.

In SliderViewWallpaperActivity, the share path picks a FileProvider content URI when Build.VERSION.SDK_INT >= 23. The download task treats any response code other than 200 as an error and returns a "Server returned HTTP …" message. Both literals are right, but nothing at the call site says they mean Marshmallow and HTTP OK. The same kind of number turns up in ViewSavedWallpaperActivity, ViewWallpaperActivity, FavouritesFragment and TrendingWallpaperFragment. So I go through them together and keep the behaviour exactly the same.

The replacements are Build.VERSION_CODES.M for 23 and HttpURLConnection.HTTP_OK for 200. Those have the same values, so the comparisons and their bounds do not change. In particular, the strict > 26 in FavouritesFragment becomes > Build.VERSION_CODES.O, not >=, so its behaviour stays as it is. I don't add helper methods or reword comments beyond dropping the part of one that only explained the number. The existing paths are enough to test: the share intent on API 23 and above, and a non-200 response still producing the error string.